The saved-recordings screen has no way to load its list from the database. The background loader for recordings is missing, so the list never fills. Users should open the screen and see their stored recordings, and the rest of the list flow needs that initial load.

Right now the background task helper holds only a comment saying updateDataDatabase (the recordings list) joins with its screen. The new FragmentListRecord starts RecorderCoroutine kind 2 from onViewCreated. That branch runs updateDataDatabase on Dispatchers.Default and then hands audioRecords to the adapter. So the helper has to exist and must fill audioRecords before the coroutine returns. Otherwise the adapter receives the empty default list. Delete and search (r_2 kinds 6 and 7) also read or replace audioRecords, so the initial load is what they start from.

I'll read the records with Room's performBlocking on the record DAO's database, using AudioRecordQueryFunction(0). I'll pass it as a read-only call outside a transaction, because this is a single query. The delete path uses the opposite flags, since it writes. The call is blocking, so it must stay off the main thread, and the Default dispatcher in kind 2 covers that. I cast the result to ArrayList<AudioRecord>. I still need to check that the query function really returns that type. A test should show that opening the screen fills the adapter with the stored records, and that an empty database gives an empty list without crashing.